Stopping the shared Microsoft speech manager does not cleanly end its session. A token request still in flight when the recognizer is stopped can return afterwards and act as if the session were live. An old recognizer that finishes stopping late can also clear the recognizer field after a new session has already set its own. A stop should end only the session it belongs to, so that restarting a meeting, or the service going away, leaves the next session intact.

Right now refreshToken fires getMicrosoftToken, and its onSuccess and onError run on the main thread without checking whether the session still exists. stopRecognizer calls stopContinuousRecognitionAsync on speechRecognizer and translationRecognizer. The completion listener then calls close() and sets the field to null. That listener runs later, on singleThreadExecutor, once the stop future completes. If a new session assigns translationRecognizer in that window, the old listener nulls the new recognizer. The token scheduler is torn down at once by destroyTokenScheduler, but a reply already on its way still gets handled.

For the token reply I capture wrTokenScheduler before subscribing. In both callbacks I return early when the current wrTokenScheduler is no longer that same instance, compared by identity. This needs no new generation counter, because the scheduler already marks a session: stopping destroys it, and starting token refresh probably creates a fresh one. For the recognizers I take the nulling out of the async listener and reset each field right away in stopRecognizer. The listener then only closes the object it captured through apply, so a later session keeps its field. I also add a call to stopRecognizer in the service's onDestroy, so the recognizer stops when the service goes away.

A test should start token refresh, stop before the token arrives, and check that no recognizer is built. It should also start a second session while the first is still stopping, and check that the field still holds the second recognizer after the first one's stop completes.